Three calls in the club service client misbehave. The two-argument getBeneficiaries sends the name as the user type and the beneficiary code as the name, so lookups by name and beneficiary return the wrong members. When the token call or the billing call gets a successful response with an empty data list, the client reports a timeout. That sends users and callers toward a network problem that does not exist. Beneficiary lookups should send the right fields. Empty results should be handled as data outcomes, not as timeouts.

The two-argument getBeneficiaries(Name, cBeneficiario) forwards its arguments to the five-argument overload as (Name, cBeneficiario, "", "", ""). Its own doc comment says the result: the name lands in userType, the beneficiary code lands in Name, and cBeneficiario goes out empty. The overload probably takes userType, Name, Surname, eMailrr and cBeneficiario in that order, and I should confirm that against its signature. The fix is to call it with ("", Name, "", "", cBeneficiario) and rewrite the doc comment to match. I also need to check other callers of the two-argument form, because some may have been built around the old mapping.

The token parsing guards against a null data list but then calls data.get(0). An empty list throws IndexOutOfBoundsException there, and the catch-all turns it into TimeOutException. I am adding an isEmpty check to the same condition. An empty list then takes the existing else path and raises ServerDataException, just as a null list does. I prefer this to catching the index exception separately, because the guard makes the intent explicit.

The billing parsing has the same get(0) problem inside its status-true branch. Adding !isEmpty() next to the null check means an empty list skips the block, the same way a null list already does. The method then returns null. For this reason the billing case ends differently from the token case, and I keep the existing fall-through rather than adding an exception. I will update both comments.

Tests should check three things. The two-argument call puts Name in the name field and cBeneficiario in the beneficiary field, with the other three fields empty. An empty token list gives ServerDataException, not TimeOutException. An empty billing list with status true returns null instead of throwing.